The generated gallery screens each call the shared helpers under different names. The parent-navigation helper, wallpaper fallback check, activity launcher and theme lookup are named one way in this gallery and another way in its siblings. This gallery also builds its permission-rationale dialog with opaque one-letter support-library calls. It is hard to read, and it breaks whenever the shared classes settle on a single API. The gallery should use the same consistent helper names as the other gallery screens, and its rationale dialog should read clearly with explicit OK and Cancel buttons. User-visible behaviour stays the same.

Right now this gallery holds a static AndromoActivity.ParentHelper and answers isParentReachable through isReachable(this, "material"). The pre-Gingerbread wallpaper branch is gated on WallpaperSupport.prefersSetAsChooser(). When no activity handles the chooser, the fallback asks hasAlternativeHandler and openAlternativeHandler. Photo launches go through ActivityLauncher.start. The theme comes from a fully qualified daltenex.workspace.design.ThemeUtils.getThemeId. The sibling galleries each use their own variants of these same helpers: ParentChecker, NavigationHelper, canHandle, hasCustomHandler, Utils.launchActivity, getStyleId. Every screen is really calling one shared set of helpers under a different name.

The shared helpers are being unified. The parent helper becomes ParentNavigator with canNavigateUp. The wallpaper fallback becomes hasWallpaperPicker and openWallpaperPicker. The chooser preference becomes prefersChooser. Launching becomes ActivityLauncher.launch, and the theme lookup becomes ThemeResolver.getThemeId. I could add shims that keep the old names alive, but that would leave a different vocabulary in every gallery. Renaming the call sites to one API is the cleaner fix, and the other galleries are moving the same way. ThemeResolver probably needs an import or may already be imported; I still need to check that, along with where the old ThemeUtils lives.

The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. I am rewriting it as AlertDialog.Builder with setMessage(rationale). It gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the existing listener, then create().show(). That is my reading of what the letters meant, but it changes the buttons from an unclear form to explicit labels, so I need to confirm that the listener still branches on which button was pressed. Only the positive path should go on to request the permission. The conditions themselves do not change: the SDK_INT check against GINGERBREAD, the "material" argument, the early return after opening the picker, and the themeId == -1 sentinel all stay as they are.

A test should pin down a few things. isParentReachable must return what canNavigateUp reports. When the chooser throws ActivityNotFoundException and a picker exists, the picker opens and the direct asset write is skipped. Tapping an item still launches with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. In the rationale dialog, OK requests WRITE_EXTERNAL_STORAGE and Cancel does not.